The test helper that answers "yes" to an on-screen question taps the most recently opened dialog. When a wait dialog opens after the question (tab 0 asks for lots once its location fails), the helper finds no yes button and the test breaks. It should answer the question dialog.

Right now `confirm()` idles, takes `ShadowDialog.getLatestDialog()`, reads `R.id.tv_content` and clicks `R.id.btn_right` on it. That assumes the question is the newest dialog. On the main screen, tab 0 can open a wait dialog after the question once its location lookup fails and it goes to fetch lots. The latest dialog then has no `btn_right`, and the click fails on a null view. I could dismiss wait dialogs in the helper, or match on a dialog class. Neither is needed: a wait dialog is simply one without the right button.

So I'll take `ShadowDialog.getShownDialogs()` and walk back from the end until I reach a dialog that has `btn_right`. That is the newest dialog with buttons. This needs a `java.util.List` import. If no shown dialog has the button, or none was shown at all, the lookup runs off the start of the list and throws. That is a clear enough failure for a test helper. The return value still comes from `tv_content` and is null when that view is missing. Existing callers should keep passing. Any test that confirms while tab 0 is loading should now tap the real question and get its text back.